On the appointment-time screen, the day labels, saved selection and slot grid can disagree with what the user picked. Near a leap day the year-less labels can be off by one. Confirming more than once leaves old entries in the saved selection next to the new one. If the user taps another day before the default address has loaded, or before an earlier slot request returns, the grid shows slots for a different day than the one highlighted. The screen should always show and save exactly the day the user chose.

Redio_getDateNoYear reads today through FORMAT_SHORT_My, the year-less format, and then adds i days. Parsing a string with no year probably gives a date in some default year rather than this one, so adding days follows that year's calendar. Around February in a leap year the labels would drift from the real dates. Reading today with FORMAT_SHORT keeps the year, and I still format the result with FORMAT_SHORT_My because the label should stay year-less. The confirm handler appends mSelectUser_Bean to mSelectUser_Bean_List and writes the whole list to "SelectUser_Bean_List". The list is never emptied, so each confirm adds another entry. Clearing it before the add makes the saved list hold only the current choice.

The bigger problem is timing. When the default address arrives, the callback calls GetTimeDate(mDayItems[0]), which fetches today's slots even if the user has already picked another day. Using mDayItems[mitem] fetches the day that is highlighted. Separately, GetTimeDate's onSuccess fills apptimebean and the grid from whatever reply comes back last. A slow reply for an earlier day can overwrite the current one. I would rather drop stale replies than cancel requests, since the ajaxPost wrapper may offer no cancel handle. So the success handler returns early when the requested date no longer equals mDayItems[mitem]. That needs date to be final or effectively final where the callback captures it. I leave onFailure alone for now. A late failure for an abandoned day can still bring up the error dialog, and that needs a look.

TechnicianSelectorTimeActivity has the same code and needs the same fixes. A test should check that the labels match real calendar dates across February 28 to March 1 in a leap year. It should also check that confirming twice stores a single entry, and that a reply for an earlier day arriving after a newer pick leaves the grid unchanged.